Several screen tests simulate the hardware back key by calling onKeyDown with a freshly built back KeyEvent and asserting the result is true. That same line is copied across multiple test classes. Each test should instead express "press back" in one shared, readable step.

Right now MyCreationsTest, NameMatchTest, ResultsTest and MainScreenTest each build a KeyEvent with ACTION_DOWN and KEYCODE_BACK, pass it to the activity's onKeyDown, and wrap the call in assertTrue. Every one of these screens handles back itself: it shows an interstitial, asks before exiting, or finishes. So a true return is part of the expectation, not just noise. All four classes extend AppTestCase, which already holds shared helpers such as clickNavigation. A static pressBack(Activity) there is the natural place for this.

The assertTrue moves into the helper. Call sites that want "the screen consumed back" keep that check without restating it. I add the assertTrue and KeyEvent imports to the base class and drop the now-unused KeyEvent import from each test. The tests' behaviour must stay the same: they still check isFinishing, fullCount, the started MainActivity, and the Exit dialog after the call.